The view binding classes for several screens refer to their view IDs through `R.ViewIds`, which is probably not a nested class of the app's `R`. The Android resource IDs live under `R.id`. As a result these binding classes probably do not compile, and none of the screens that depend on them can be built. Every view lookup should resolve against the real resource IDs, using the same names each layout declares, so the project builds again. Binding should behave as before: every expected view is found, and a missing view is reported by its own ID.

This binding method casts the root view to a `LinearLayout`, then works through the layout's views one at a time inside the labelled `missingId` block. For each view it first stores the ID in the local `id`, then calls `rootView.findViewById` with the same constant and assigns the result to a typed local. If the result is null it breaks out of the block, so `id` still names the view that could not be found. Every constant is written as `R.ViewIds.something`: `R.ViewIds.btnSubmit`, `R.ViewIds.get_otp`, `R.ViewIds.rl_close`, `R.ViewIds.videoView` and so on.

The problem is the qualifier, not the lookups. Android puts view ID constants in the nested class `R.id`. A `ViewIds` class inside `R` is probably not defined anywhere, so each of these references is an unresolved symbol and the class fails to compile. The same pattern appears in `ActivityRecordStatusBinding`, `ActivityFastscreenBinding` and `RequestDialogBinding`. So this is a naming fault repeated across the binding classes, not a logic fault in any one of them.

I could make `R.ViewIds` exist by adding an alias, but `R` comes from resource processing, and editing it by hand would be fragile and confusing. I could also rewrite the lookups to pass the local `id` to `findViewById`, as `ActivityRecordStatusBinding` already does. That would only halve the number of constants to fix, and it would mix a style change into a build fix. I will keep each method's existing shape and change only the qualifier to `R.id`, both in the `id =` assignment and in the `findViewById` argument. The assigned constant and the looked-up constant must stay identical, because the missing-view report relies on `id` matching the lookup that failed.

The ID names after the qualifier must stay exactly as they are. Several IDs keep their underscore form while the field is camel case: `get_otp` for `getOtp`, `input_number` for `inputNumber`, `rl_close` for `rlClose`, `tv_calltext` for `tvCalltext`. The comments already warn that these must match the XML. If I tidied them to camel case they would point at IDs that probably do not exist in the layout. The declared types stay the same, including `CustomButton`, `CircularProgressBar`, `TextureView` and `FullScreenVideo`. A view whose class differs will still fail with a `ClassCastException` on assignment rather than a null, as the comments describe.

The other binding classes need the same correction; `ActivityRecordStatusBinding`, `ActivityFastscreenBinding` and `RequestDialogBinding` are among them. After that I still need to search the whole project for any remaining `R.ViewIds` reference, in code or in anything that builds these classes, so that no stray use keeps the build broken. I should also check that each ID used here is really declared in its layout. Once the references resolve, a name that exists in no layout would still fail to compile, and one declared in a different layout would compile but come back null at runtime.

The first check is that the project compiles with these binding classes included. Beyond that, a test should inflate each affected layout and bind it, and confirm that every field is non-null and of the declared type. A second test should bind a layout with one view taken out, for example `rl_close`. It should confirm that the failure names that ID, which shows that `id` and the lookup constant still agree after the rename.